In this activity, the code that opens the download page in a browser spells the VIEW action out as a raw string, and it parses the URL into a throwaway local before setting it on the intent. The small-account adapter also reads its own `type` through a public static accessor that only exists for that purpose. Tidy these spots so the code reads plainly and matches the neighbouring activities, with no change in behaviour.

The download path builds an Intent, sets the action to the literal "android.intent.action.VIEW", parses the portal URL into `content_url`, then sets that as the data. It then checks `resolveActivity` before showing the chooser. I can use `Intent.ACTION_VIEW` and pass `Uri.parse(...)` straight into `setData`. That gives the same intent with less noise, and the resolve check and the fallback message stay as they are. The about activity's `openUrl` gets the same treatment so the two read alike.

In `SmallAccountAdapter`, the static `getType(SmallAccountAdapter)` is public but is only used by the anonymous `notice()` callback, which passes `SmallAccountAdapter.this`. Because that callback is nested in the adapter, it can read the `type` field directly. I'll remove the accessor and compare `type == -1` in its place. Before I delete it, I still need to search the project for other callers of `getType`. A manual check should show that the `type == -1` logout flow still calls `logoutListener.success` with the session token and uid, and that the download link still opens or shows its message as before.